The speeder bike entity class has noise that makes it harder to read. Its three sound getters wrap an already correctly typed registry lookup in a redundant fully qualified SoundEvent cast. Its right-click mount handler computes position values and calls a held-item lookup, and nothing ever uses either result. The file should read cleanly and behave exactly as it does now.

In the speeder bike entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) cast to net.minecraft.util.SoundEvent. The methods are declared to return SoundEvent, so the cast is probably redundant. I still need to confirm that the registry's lookup is typed as SoundEvent. If it is, the cast can go with no effect on the compiled result. The same cleanup is happening elsewhere in the mod: casts on SoundEvent lookups, ItemStack counts and armor items are being dropped.

The mount handler calls super.func_184645_a(entity, hand), then entity.func_184220_m(this), and returns true. After the mount it casts field_70165_t, field_70163_u and field_70161_v to local ints x, y and z, and none of them are read. It also calls entity.func_184586_b(hand) and throws away what it returns. That call appears to be a plain lookup of the item held in that hand, so I will check it has no side effects before deleting it along with the locals. The super call, the mount and the return value all stay exactly as they are. No new test is needed. Compiling, then right-clicking to mount the bike and hearing the same sound behaviour, is enough to show that nothing changed.